The helper class that parses LRC text, strips timestamps and finds the active line has a meaningless name, OpportunitiesGovernorshipSuitablePaperInformation. That name hides its purpose from anyone reading the lyrics and caption code. Give it a name that says it handles LRC, and keep behaviour unchanged.

In this file, YoutubeCaptions builds a LyricsFetchTask.Result in two places, and each time it derives plain lyrics by calling stripTimestamps on the odd-named class. One call uses the synced LRC; the other uses a caption LRC that has already passed an assessment. The same class also supplies parse, findActiveIndex and the nested TimedLine type, which the lyrics view and controller use. So the name misleads readers across the whole lyrics feature. I am renaming the class itself to LrcParser, including its private constructor, and leaving the STAMP pattern and method bodies as they are.

Every call site must move together, or the build breaks. That covers CaptionLrc, LyricsFetchTask, LyricsView's setLyrics signature, and LyricsController's TimedLine lists and findActiveIndex calls, along with the two calls here. I still need to search the rest of the project, tests included, for leftover references to the old name. Behaviour does not change, so existing tests of stripTimestamps and parse only need their references updated, and they should still pass unchanged.